In the product list adapter, a row sometimes shows another row's data. Binding writes go through one adapter-wide binding that points at whichever holder was created most recently, so recycled or earlier rows get wrong or stale content. Each row should show its own product.

Today onBindViewHolder casts the holder to ProductViewHolder, but it writes through a shared `binding` rather than one tied to that holder. The old doc comment says as much: it relies on this position's holder being the one created last. That holds only until RecyclerView creates more holders than it binds in order, or rebinds a recycled holder. Then the shared binding points at a different row's views, and this position's views keep stale data.

The fix is to fetch the binding from the holder's own view with DataBindingUtil.getBinding<ColourSelectionBinding>(holder.itemView). A local variable named `binding` shadows the field, so the rest of the method keeps working unchanged. Storing the binding on ProductViewHolder would be cleaner, but it means changing the holder class and creation code. The `!!` assumes itemView was inflated through DataBindingUtil, which probably needs a check in onCreateViewHolder. I also need to confirm the shared field is no longer used anywhere. A test should create several holders and then bind positions out of order, checking that each row shows its own product.